When several floats sit side by side in a layout box, text flowing past them goes to the wrong place. Once a short float ends, lines beside the floats that remain should still start to the right of every left float still present. The box's laid-out height should also cover every float, on either side, not just the last one placed. Nested-column layouts overlap or get cut off until this works.

The case I care about is three left floats in a box 300 wide: 50 by 100, then 30 by 100, then 20 by 20. The third probably lands at x 80, beside the first two. When it ends at depth 20, the text margin should still be 50 plus 30, so 80, down to depth 100. My guess is that LayoutBox tracks float edges as if only the most recent float counts. When that float ends, the left offset probably falls back to zero or to a wrong value, not to the edge of the floats still active. The height bookkeeping likely has the same flaw: with two right floats, 40 by 100 and then 40 by 20, the box probably reports the bottom of the later, shorter float. The correct height is 100. I still need to check how addBoxLeft and addBoxRight record their extents.

The fix should keep every active float and work out the left and right edges from all floats still overlapping the current line. The height should be the lowest bottom of any float or text, on either side. Resetting to a single stored margin is the shortcut the present structure invites, and it is exactly what fails here. The test checks that every Text box with a top between -20 and -100 has left 80, that at least one such line exists, and that the right-floated box's height is 100.